The start screen, tips page and tricks page still cast every findViewById result to ImageView, TextView or FrameLayout. With the generic findViewById, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave the same.

In startpage's onCreate, after setContentView, the four fields upperpartimg, bottompartimg, tipsimage and tricksimage are each assigned by casting findViewById to ImageView. The tipspage and trickspage activities have the same pattern for their TextView, FrameLayout and ImageView fields. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping them and assigning the results straight to the typed fields, so the inference supplies the type. I'm not touching the view IDs, field names or the animation loading that follows.

One point needs care. The generic signature probably depends on the compile SDK or support library in use, and I should confirm it before relying on inference. A ClassCastException still fires at runtime if a layout ID ever points at the wrong view type. No new tests are needed beyond checking that each screen still inflates and animates as before.